In the home news list adapter, three view holder bind methods (the analyst item, the news item and the first-news item) fetch the list entry that drives the collect icon into a local named `bean2`. The name says nothing about its purpose. It sits next to `bean`, and in one holder also `flashBean`, so readers struggle to tell which object backs the collect button. Please give this local a name that states its role in all three places. The collect, share and divider behaviour must stay exactly as it is.

Each of the three bind paths already has a `bean` in scope. It feeds the time text through `TimeAgoFormatter.formatRelativeTime(bean.getPubTime())` and the share listeners. Each path then reads `items.get(position)` again into `bean2`. It checks `getFavourStatus()` against 1 to set `collected` and pick the `_sel` or `_def` collection drawable. It then passes the same object to the matching collect listener: `AnalystCollectClickListener`, `NewsCollectClickListener` or `FirstNewsCollectClickListener`. The first holder also pulls `items.get(position)` a third time into `flashBean` a few lines further down. Three locals over the same index, and `bean2` gives no hint of its role.

The fix I want is a pure rename, to `collectBean`, in all three holders. That name states that the object exists to drive the collect state and the collect click. It also matches the existing style, where `flashBean` names its own use. Keeping the same name in every holder makes the three blocks read alike.

There is another path. I could drop the second lookup entirely and reuse `bean`, and in the first holder maybe `flashBean` too. That needs a look first. I would have to confirm that `bean` really is `items.get(position)` in each holder and not some other source, such as a different list, a casted or wrapped item, or a value picked before a position adjustment. The divider comment already stresses that the items index differs from the adapter position, so folding these objects together risks a quiet change in which entry the collect button toggles. A rename carries no such risk and still fixes the readability problem, so I keep the separate lookup.

The scope is small. Every use of `bean2` sits inside the same method body as its declaration: the `getFavourStatus()` call and the listener constructor argument. Each method has to be renamed consistently. I should check that no other local in those methods is already named `collectBean`, because a clash would not compile. The listener classes take the bean as a constructor argument, and their parameter names don't change. Nothing outside these methods refers to the local.

No behaviour changes. The same `items.get(position)` call, the same comparison against 1, the same drawables and the same listener types stay in place. The existing tests are enough, if there are any around binding and collect toggling: a bound item with favour status 1 shows the selected drawable and sets `collected`, any other status shows the default one, and clicking the icon hands the listener the entry at that position. Passing tests plus a clean compile confirm the rename.